The CORS corrections test checks the caster's source table by calling the source-list singleton directly. It sets an address, marks it as a PDA, loads the list, and then inspects the list that comes back. That shows the network fetch works. It does not show that a user can fetch the mount points from the differential screen, pick one, and see it applied. The test should drive the real screens instead. It should enter the caster's address and port, open the source list, fetch it, pick the single RTCM32 mount point, and confirm that the differential screen shows it as the current source point.

Today `theSourceTableListsTheCastersMountPoints` configures `SourceList.getInstance()` with an `AddressInfo` for 127.0.0.1 and the stub caster's port. It calls `setIsPda(true)` and `loadSourceList()`. Then it waits on an event-bus subscriber in `Events` until a `GetSourceListEventArgs` status arrives, and asserts one entry whose `strMountpoint` is "RTCM32". Everything stays below the UI. The `setIsPda` flag and the event plumbing are things the screens probably set up themselves. So the test can pass while the screens that actually trigger the fetch and consume the result are broken, or wired differently.

I want the test to follow what a user does. Build `ActDiffDataSource_` with Robolectric and type the host and port into `etIP` and `etPort`. Click the `llSourceList` row to open `ActSourceList_`, press `btnGetSource`, and wait until `lvSourceList` has items. Then check there is exactly one item and it is "RTCM32". Click that row, hand the result back to the differential screen, and assert `tvCurSourcePoint` reads "RTCM32". This one flow covers both the fetch and the selection path.

The open-for-result and hand-back steps already exist as private helpers in `CorrectionSourcesTest`. Copying them into a second test class would be the easy move, but two copies would drift apart. I'll move them into the shared `Screens` test utility as `Screens.open` and `Screens.handBack`. They'll take plain `Activity` rather than `ActDiffDataSource_`, so any screen can use them. `CorrectionSourcesTest` then calls them and drops its own copies, along with its now-unused `Intent` and `ShadowActivity` imports. In `Screens`, `open` still asserts that the started intent targets the expected class. That keeps a wrong-row click from passing silently.

For waiting, I'll reuse `ReceiverLink.await` with a lambda that checks the adapter count is above zero. Once I'm driving the list directly, the event subscriber for source lists has no role. I'll remove `sourceList`, its handler, and the `SourceList`, `AddressInfo` and `GetSourceListEventArgs` imports. The login handler stays. The assertion that the count is exactly 1 comes after the wait, so an extra mount point still fails the test. The item check assumes the adapter returns the mount point name as a plain string. That needs a look at `ActSourceList_`'s adapter. If it returns a richer object, I'll compare a field instead.

`performItemClick(null, 0, 0)` passes a null view. That works only if the list's click handler doesn't touch the view. The same call already works on the diff-type list in the other test, which is some reassurance, but the source list's handler still needs a look. Also, the fetch probably calls back on a background thread, so the list may fill through the main looper. If the wait never sees items, I may need to idle the main looper inside the await lambda. `shadowOf` and `Looper` are already imported here for that.

The renamed test should pin down several things. The caster's table is fetched through the screen's button using the address typed into the differential screen. Exactly one mount point, RTCM32, is listed. Choosing it lands in `tvCurSourcePoint` after the result comes back. `CorrectionSourcesTest` must keep passing on the shared helpers.